In httpPost() in HttpClientRequest, the list of form pairs is held in a variable named `l`. The name says nothing and is easy to confuse with the digit 1. It should get a descriptive name so the POST-building code reads clearly, with no change in behavior. This belongs to a wider clean-up of unclear names across the request layer.

Right now httpPost() walks every entry of mParams and puts a BasicNameValuePair for each into a list called `l`. It then wraps that list in a UrlEncodedFormEntity with "UTF-8" and sets it on the HttpPost for mUrl. If the encoding is unsupported, it logs the exception through Logger.e. The logic is fine, but `l` tells the reader nothing and looks too much like `1`. I'm renaming it to `pairs`, since that is what the list holds. A longer name seems unneeded for a local this small, and pulling the loop out into a helper would be more than the job calls for.

The variable is local, so only its declaration, the add inside the loop, and the entity constructor use it. Nothing outside the method can notice the change. The encoding, the handling of the exception and the request URL are all untouched. This matches the other renames going in alongside it, such as `date` to `data` in JSONParse and the ResponseConverterFactory spelling fix. No new test is needed. An existing POST test, if one exists, should still show that the body is form-encoded as before.